In the inquiry screen's history tab, two things on each inquiry row do nothing. Accepting the "본 Q&A건에 대한 답변이 완료 되었습니까?" confirm sends no update. Tapping the row's other label opens nothing.

Accepting the confirm should mark that row's inquiry as answered (status "05") and reload the history list. Cancelling should send nothing. A refused update should show its alert, "삭제 되지 않았습니다.". The label should open the modify screen filled with that row's fields, so the member can edit and resend it. This must work on both the global and the Korean request paths.

Right now MyQaAdapter wires both row controls to CmctViewModel. The footer text shows a confirm dialog, and its accept action calls viewModel.bnfitCmctPtupRegUp(item). labelSecond calls viewModel.onCmctClick(item). Both view model functions are empty and marked @Suppress("UNUSED_PARAMETER"). Their comments say the status code and the target screen are "named nowhere in the code". So the dialog appears, but OK does nothing, and the label tap does nothing at all.

I think those comments are wrong about the project as a whole. The row click plumbing probably already covers both actions: ViewClickDispatcher with action 4 for the status update, and ActionClickListener2 with action 6 for opening ActivityQuestionModify. I still need to confirm that in those classes. It also needs a look that action 4 builds the "05" update, picks the KR or Glob path, shows the refusal alert and reloads the list, and that action 6 starts the modify screen for a result with the MY_QA_DETAIL_ extras. If so, the right fix is to route the adapter through them. Writing the update a second time inside CmctViewModel would duplicate the path choice and the alert handling, and the two copies could drift apart.

The confirm's accept lambda will run ViewClickDispatcher(4, item, this@MyQaAdapter).onClick(footerText). labelSecond gets ActionClickListener2(6, this@MyQaAdapter, item). Both keep using the item captured at bind time, so a recycled holder still acts on the row it showed when tapped. Once nothing calls the two stubs, I remove them and the HPCmct import from CmctViewModel.

Edge cases follow from that. Cancel must send no update at all. The answered action must post the row it belongs to, not the first row. In Korean the request must go to updateCmctInqrDtl.shd rather than updateCmctInqrDtlGlob.shd. A non-"0000" reply must show the refusal alert and not quietly reload. The modify screen must be opened with request code 1000, so the history can react when it returns.

The tests need reshaping to go through the program's own path. The current modify test builds the intent by hand with bbcId "7", so it never checks how the history hands fields to the modify screen. I'll move the history setup into a shared helper: open hpoint://inqrMain, select tab 1 and wait for the adapter. The fixture will hold two inquiries, the second with an e-mail address. A helper will scroll to the second row, since a row fills the list, and a small helper will press a button on the latest dialog.

The modify test will tap the second row's label and read the started intent, checking that its request code is 1000. It then checks that title, content and e-mail arrive in the modify screen, edits the e-mail and checks that the update posts bbcId "2", the title "Late receipt" and the new address. A new test taps the answered text twice, first cancelling and then accepting. It asserts exactly one update, carrying bbcId "2" and ptupRegStatGbcd "05", and exactly two list requests, which proves the reload. A Korean test, under @Config(qualifiers = "ko"), serves the KR paths and has the update refused with code "9999". It waits for a showing dialog whose message is "삭제 되지 않았습니다." and checks that the KR update carried bbcId "2". The existing list test then expects two rows and still finds "Missing points" in the first.